The shared cache directory path has no trailing separator, so any code that builds file paths by appending a name to it gets a wrong path. It should be an absolute directory path ending in a separator. Log appends must still write UTF-8.

Today CACHE is built from getExternalStorageDirectory().getPath() plus "/appfactory/cache", with no trailing slash. The append method is not affected, because it joins dir and name through new File(dir, name). But any caller that writes CACHE + "x.log" probably ends up with a sibling file named "cachex.log". Adding the trailing "/" fixes that. Switching to getAbsolutePath makes it explicit that the path is absolute rather than relying on what the storage call returns.

new File and mkdirs both accept the trailing separator, so the append path behaves the same. I still need to check callers that already add their own "/", because they will now produce "//". That is probably harmless, but those callers are worth tidying. While I'm here, I'm replacing getBytes("UTF-8") with StandardCharsets.UTF_8. It gives the same bytes without looking the charset up by name. A test should check that CACHE starts and ends with "/", and that appending Chinese text reads back unchanged as UTF-8.